The paged batch coroutine used for the health-record sync does not compile. It refers to repository, result, query and cursor types that nothing in the package declares under those names. It also calls accessors and helpers that those types do not offer. Because of this the whole module fails to build, so record deletion, batched inserts and the single-row and multi-row query paths cannot ship. The class needs to build against the types and members the package really provides. Its behaviour must stay as it is today, including the "more than 1 row" error when a single-row query finds extra rows.

This class is a coroutine body that switches on `variant`. Variant 0 groups `HealthRecordKey`s by type and deletes each group by client id. Variant 1 inserts a batch, and if the whole batch is rejected with `IllegalArgumentException` it falls back to inserting the records one at a time. Variant 2 collects every row of a cursor into a list. The last branch maps exactly one row: it gives null when there are no rows and fails when there is a second one. The logic looks right. The problem is that it is written against names that do not resolve. `HealthRepository`, `AsyncResult`, `BaseQueries` and `CursorRow` are not declared anywhere in `unnamed`. The members it calls, `client()`, `getter()`, `rowMapper(...)`, `recordType`, `ExceptionUtils.toRecordClass` and `ErrorsHelper.throwForQuery`, do not match what the real classes offer either.

The real types exist, but under unclear short names: `HealthConnectPermissionHelper`, `a56`, `t46` and `yc`. I could rename every use in the file to those. I would rather import them under aliases that keep the readable names. That keeps the class legible, leaves the field and constructor signatures nearly as they are, and needs no changes in other files. `a56` takes a type parameter, so the field and both constructors that accept it have to say `AsyncResult<*>`. The class only reads a Boolean out of it, so a star projection is enough.

Next come the members. On the repository, the client is a property (`client`), not a function. On the result, the "has a first row" flag is the field `a`. On the query, row mapping goes through a `mapper` property that I call with `invoke(row)`. On the key, the grouping field is `type`, while `clientId` is already correct. To turn a type into a record class I will use `recordClassOf`, which is probably already a top-level function in the package. I need to confirm it takes whatever `type` returns, since nothing else in the build changes alongside this file.

`ErrorsHelper.throwForQuery` has nowhere to come from. The single-row path will instead throw an `IllegalStateException` directly, with the message "ResultSet returned more than 1 row for " followed by the query. The message prefix stays the same. The helper probably added the query in a similar way, but I cannot be sure of its exact wording or exception class. Any caller that catches a narrower type still needs a look. After the throw, the trailing `null` and the comment about `throwForQuery` returning normally no longer match the code. They are worth tidying, but they do not affect the build.

The edge cases that matter stay as they are. In the list variant, a false first-row flag returns the list exactly as it was passed in. The first row is mapped before `next()` is called, so it is not skipped. In the single-row branch, zero rows still gives null rather than an error. In the insert variant, only `IllegalArgumentException` triggers the one-by-one fallback, and any other exception still propagates out of `invoke`.

Tests should cover these cases:
- Deletion issues one `deleteRecords` call per distinct type, with that group's client ids.
- A rejected batch falls back and skips only the records that fail individually.
- The list variant returns the passed-in list unchanged when there are no rows, and every row including the first when there are rows.
- The single-row variant returns null for zero rows and the mapped value for one row.
- It throws `IllegalStateException` whose message starts with "ResultSet returned more than 1 row for " when a second row exists.